The test classes for the doctor app's screens label their Javadoc with short requirement codes such as "R1", "R3" through "R6" for prescription writing, and "P1" through "P5" for the patient lists. These codes point to a numbering scheme that a reader of the test sources cannot look up, so the comments are harder to read and drift out of date as the scheme changes. The class and method comments should describe each behaviour in plain words alone, with the meaning kept intact. Test code and assertions should not change.

RxWriteTest's class Javadoc lists "R1 write a prescription, R3 diagnosis picker, R4 quantity and usage, R5 add drugs, R6 drug page". Each test method's Javadoc also opens with one of those codes: prescriptionIsSentToThePatientAndTheChatOpens with "R1", diagnosisPickerSearchesRemembersAndTakesFreeText with "R3", usageSheetSetsQuantityAndUsage with "R4", addDrugsScreenFillsTheDraft with "R5", and drugPageAddsToThePrescription with "R6". The first method's comment also has a parenthetical "(R2: a tap opens its details)". PatientListTest does the same with "P1" to "P5". The problem is that these labels depend on a numbering that lives outside the test sources. A reader has to guess what "R2" means, and there is no visible numbering behind the gap between R1 and R3.

The fix is to drop the codes and leave the prose as it is, capitalising the first word where a code used to come before it. The descriptions already say what each test covers, so nothing else is needed. I also looked at turning the codes into references or adding a legend. I am not doing that, because it would keep the dependency on an external list instead of removing it. In the first method's parenthetical I keep the clause "a tap opens its details" and drop only the "R2:" label, so the behaviour the test asserts is still described.

One case needs care. In PatientListTest, "P4 and the matching rules" cannot just lose its code, because the remaining words would start with "and". I write "Search and the matching rules" instead, since searchMatchesNameOrRemark covers the search screen. The class comment there changes from "P1-P5:" to the list alone. Other test classes probably use the same style. They change along with these, and a search for code-prefixed Javadoc across the test sources would confirm that none are missed.

Only comments change, so no test behaviour moves and no new test is needed. Running the suites should still pass with the same assertions. What matters is that every test keeps a Javadoc that names its behaviour in words.